The polling helper in our Robolectric tests spins the main looper while waiting for a condition. Work posted to the main looper with a delay never runs, so conditions that depend on it only fail after 30 seconds. Delayed main-looper work should execute during the wait.

The wait loop in DemoSolution checks the condition, asserts it hasn't passed the 30-second wall-clock deadline, calls idle() on the main looper's shadow, then sleeps 20 ms. In paused looper mode, idle() only runs tasks that are already due at the current looper clock. It does not move that clock forward. So anything posted with postDelayed stays queued no matter how much real time passes, and the condition never turns true.

The fix is to call idleFor with a Duration of 20 ms instead of idle(), which moves the looper clock forward by the same amount the loop then sleeps. Delayed posts then run at about the pace they would on a real device. I need java.time.Duration imported. A short comment should say the looper clock is meant to follow wall time. A test should post a delayed runnable that sets a flag and check that the helper returns well before the timeout.